HomeViewModel no longer compiles. UserUtils now exposes login state as a function, isLogin(), and no longer as a property, so every check in the home screen's view model fails to build. The home tab has to compile against this form again. It must keep its current behaviour: logged-out users get placeholder data and the hot drama list, and login-only requests are skipped.

HomeViewModel checks userUtils.isLogin as a property in four places. In getUserInfo, a logged-out user gets UserInfo.getNoLoginData() and the hot drama list. getRecentlyRecordList falls through to getDramaCategory. initRecentlyRecord and loginDayLog return early. Other code now calls userUtils.isLogin() and userUtils.getUserId() as functions, for example AppModule's interceptor and MineViewModel. So UserUtils is probably now a Kotlin class with a function, and property access no longer resolves.

The fix is to switch each check to the call form and leave the control flow alone. Adding a Kotlin property to UserUtils would avoid touching call sites, but the rest of the codebase is moving to the function form, so I match it. Other view models need the same treatment: GoldIngotWithdrawViewModel is being updated alongside, and any remaining isLogin property uses still need a look. A test should pin down that when logged out, getUserInfo sets the no-login data and still loads the hot list. It should also check that initRecentlyRecord and loginDayLog make no requests.